StudyCounts builds its hashCode and toString through opaque helpers on HashingUtils, whose names and argument orders do not say what they compute. The same pattern appears in many other classes. The folding should be readable inline, with the hash values and string output unchanged, and ideally with these helpers no longer needed.

Right now StudyCounts.hashCode starts from Integer.hashCode(newCount) * 31. It then folds in learnCount and reviewCount through HashingUtils.hashInt(value, acc, 31) and adds activeQueue.hashCode() last. toString opens with HashingUtils.beginToString, which takes a prefix plus alternating labels and values. Read from its call sites, hashInt probably computes (acc + Integer.hashCode(value)) * 31, and beginToString probably returns a StringBuilder with those pieces already appended. I still need to confirm both against the helpers' bodies, because the point is that nothing observable changes.

I'll write the arithmetic out directly as (hash + Integer.hashCode(learnCount)) * 31 and the same for reviewCount. Putting the accumulator first matches the explicit folds elsewhere, such as hash + (str == null ? 0 : str.hashCode()) in StudyOptions. For toString I'll use a plain StringBuilder chain, keeping the existing separators and closing ")".

A test should check that equal instances hash equally. It should also pin hashCode and toString against the old output for a few sample values, including a zero count and different activeQueue values. The same inlining goes through the other classes that use these helpers. After that, the helpers may have no callers left, which still needs checking.